In the select-dates view model, the block that merges the parent's state into the local screen state builds its result in a local `newState` and then just returns that variable on the next line. The temporary adds a level of indentation and nothing else, which makes the two copy branches harder to scan and compare. I want the block tidied so the conditional itself is the result. Behaviour must not change: editing existing dates still takes the parent's off and on dates, and otherwise dates the user has picked survive later parent emissions.

The block that produces `updatedLocalState` assigns an if/else expression to `newState` and then ends with `newState`, which is probably the block's value in a Kotlin lambda. When `editExistingDates` is true, it copies `currentState` with the parent's counter, apiData, isNonCommodity, both displayed addresses, `powerOffDate` and `powerOnDate` as offDate and onDate, `currentlyEditing` and `isPlanChangeRequired`. Otherwise it copies the same fields except the two dates. That keeps whatever the user has tapped, as the comment says. The variable does no work. It only forces the branches to be indented one level deeper.

The smallest fix is to make the if/else the last expression of the block. In Kotlin, if/else is an expression, so the block yields the same value it did through the variable. I keep both branches exactly as they are: the same copy arguments, the same comment in the else branch, and the same `currentState.copy` calls. I do not merge the two branches into one copy with conditional date arguments, even though they share most fields. That would be a bigger rewrite, and the current split keeps the "dates stay untouched" rule explicit and easy to check. I also leave `_state.value = updatedLocalState` and the address helpers alone.

Nothing else should need to change, because the value the block produces is identical. The edge cases to watch are the ones the branches already cover, and a test should pin them down. With `editExistingDates` true, a parent emission overwrites offDate and onDate with the parent's power dates. With it false, dates set locally survive a later parent emission while counter, apiData and the other fields still update. If such tests already exist, they should pass without edits.